The auth and screen tests each carry their own copies of the same setup: device id, Picasso provider, waiting for the next MainActivity, and signing in with hard-coded seed credentials. Several tests also read shared helpers inconsistently. The helpers should live in one shared place so the logout, login, main-screen and profile tests stay short and stay in step when that setup changes.

In LogoutTest, logsOutFromTheDrawer and restartWithRejectedSession sign in through a `login(email, pw)` helper on AuthBase, call `api()` and `who(session)`, and treat `stored(PeopleResponse.class)` as a boolean. The shared helpers are moving: sign-in becomes `signIn(email, pw)` on the common base, probably so MainScreenTest can reuse it with the seed coach credentials. `api` and `who` become static members of a StandIn class that I import. `stored` now returns the stored records instead of a yes/no. So the first await becomes "not empty" and the post-logout check becomes "is empty".

In this file I only rename the calls and adjust the two `stored` checks. The behaviour under test stays the same: token cleared, `user_is_authorize` false, receivers gone from Realm, the login item shown, OfflineFragment shown, and the server forgetting the session. LoginTest needs the same edits, and the list form of `stored` is worth checking in the other tests that call it. The `await` on "not empty" should still wait for the Realm write that comes after login, which is the timing those assertions pin down.